The Robolectric test classes each carry their own copy of the same driver code: opening a screen and idling the main looper, finding a screen's list and tapping a row, clicking views, and reading text. The history quiz test has one inside its class, the geo quiz test has another, and the result test borrows the history test's nested helper while also defining its own text reader. A change to how screens are driven has to be made in several places, and one test depends on another test's internals. I want the tests to share one driver, with unchanged assertions and unchanged behaviour.

Today `ResultTest` drives the app through `HistoryQuizTest.Flow`. It calls `quiz` to walk from `ancient_main` through `ancient_level` into `ancient_quiz`, `click` and `row`/`other` to answer questions, `play` to run a whole level, `open` to build `ResultActivity`, and `idle` after opening the chart menu. It also calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly to wait out the badge animation and the pie chart animator, and it defines its own `text(ResultActivity, int)` to read `TextView`s. `GeoQuizTest` has its own `Geo` class with the same `idle`, `open` and `list` logic. So one test file reaches into another's nested class, and the same code exists in more than one place.

The cause is that the driver lives inside the test classes: one copy in each quiz test, and borrowed from the history test by the result test. I am moving it into one package-private final class that all the test classes import statically. It covers looper control (`idle`, `idleFor`, polling waits), opening and following screens, list and row handling, clicks and text. Static imports keep the call sites short: `open(...)`, `click(...)`, `idleFor(...)`. A base class that every test extends would also work, but it ties the tests to one hierarchy, and the other test files already use plain static helpers. Keeping everything static matches how `Flow` and `Geo` already look.

I am also fixing some names so they read well outside the history test. The helper that maps an answer to its option view becomes `optionRow`, and the one that answers a whole level becomes `answerLevel`, with the same arguments `play` took. `other`, `quiz`, `click`, `open` and `idle` keep their names. `ResultTest`'s own `text` goes away. The shared `text` probably takes any `Activity`, so passing a `ResultActivity` still compiles and returns the same string.

In `ResultTest` this means swapping the qualified calls for the static-imported ones. The two direct `idleFor` calls around the badge (3000 ms, then 1000 ms) and the 2000 ms wait for the pie animator go through the shared `idleFor`. The `android.os.Looper` import is dropped, since nothing in the file uses it any more. `java.time.Duration` stays because the durations are still built here. `shadowOf` stays as well, for `getNextStartedActivity` and `clickMenuItem`. In `HistoryQuizTest` and `GeoQuizTest` the nested driver classes are deleted, along with the imports only they used (`ViewGroup`, `Robolectric`, `AppCompatActivity`, `ContextCompat` and so on), and their call sites change the same way.

A wildcard static import brings every member of the shared class into scope, so I need to watch for clashes. `ResultTest` keeps its own static `playRightWrongSkipped`, and the other test files may have local helpers with names that collide. A local method would shadow the import and could quietly change which method runs, so I will check each file's remaining helpers against the shared names. The other `Flow` variants also need a look: one lays a list out at a phone size and another lets it lay itself out after a scroll. These have to remain distinct helpers or parameters and not be merged, or row lookups could fail.

No production code changes, so the existing assertions are what pin this down. They cover the 7/1/2 counts and silver badge, the badge hidden after the idle, the review pager notes, the accumulated 16/2/2 chart and its "80.00%" message, and the skipped-versus-answered counting from a hand-built intent. Every test in all three classes should pass unchanged against the shared driver. A failure would point to a helper whose behaviour drifted during the move.